Two comments in the far-scare stalking sequence misdescribe what the code does. One claims the move to stage 1 depends on the frog staying unseen. The other says the hiding spot is measured from the player. Anyone tuning the scare from these comments would get the wrong idea, so they should state the actual conditions.

The stage 1 trigger is `dist < 14 && froggy.f_19797_ - stageAt > 40`. That is just being within 14 blocks and more than 40 ticks past `stageAt`. The comment calls this being "unseen within 14 blocks for over 40 ticks", but the condition itself tests no line of sight. The tick count runs from the start of the stage, not from when the frog was last unseen. I'll reword it to match: over 40 ticks into the stage and within 14 blocks. I won't change the condition, since the comment is what's wrong.

In the stage 2 setup, `hide` comes from `DefaultRandomPos.m_148407_(froggy, 24, 7, player.m_20182_())`. The player's position is passed as the point to move away from. The 24-block reach is taken from the frog's own position, not from the player's. The comment should say the spot is up to 24 blocks from where the frog stands, on the side away from the player. The fallback of 20 blocks straight away on the horizontal plane is already described correctly, so that part stays. This is a comments-only fix with no behaviour change, so there is nothing new to test.